PurchaseOrderItemsContent can't be passed directly as the composable content lambda that lazy lists and pagers expect. Callers have to pick itemsContent or pagerContent by hand. It should be usable as a single content lambda that routes to the right content for whichever scope calls it.

Right now PurchaseOrderItemsContent is a plain class with two composable methods: itemsContent takes a LazyItemScope and an index, and pagerContent takes a PagerScope. It stores several Any? fields and a mode. Mode 1, set by the secondary constructor, serves only pagerContent. Because the class isn't a function type, every call site has to wrap a method in its own lambda.

I'll make the class implement @Composable (Any, Int) -> Unit and override invoke. The invoke checks the scope: a PagerScope goes to pagerContent, and anything else is cast to LazyItemScope for itemsContent. I type the first parameter as Any because the two scopes have no common supertype. The catch is that a scope that is neither type fails the cast at runtime. Also, mode isn't consulted, so a mode-1 instance handed a list scope would still go to itemsContent. That needs a look. Tests should check that each scope reaches its matching method.